The anti-addiction view model reports elapsed use time and fetches usage limits. Server answers should reach it only while the view model is alive. Once it is cleared, late replies should be dropped rather than update its LiveData or beans.

Today `requestPreventAddictionReport` and `requestPreventAddictionLimit` get their helper from `RequestHelper.create(this)`. The callbacks then write `reportSuccessTime` on the bean and set `limitLiveData`. I want the reworked `RequestHelper` to own the lifetime check for every account request. Its `send` forwards `onSuccess` and `onFailure` only while `viewModelScope.isActive`. Its entry point is `request(viewModel)`, and `create` is no longer the factory there. So this view model has to switch to `request(this)`. The method names `postReportUseTime` and `getPreventAddictionLimit` and the callback shapes stay as they are.

I keep the guard in one shared `send` rather than checking liveness in each view model, so the game requests can reuse it too. The report callback's type allows a null bean, and the existing safe call already covers that. `RealNameAuthViewModel` needs the same switch. Any other caller of the old factory still needs a look. A test should show that `limitLiveData` is set while the model is alive, and that neither callback fires after `onCleared`.